The two advance-month tests that cover a client asking to be loan-listed each repeat the same setup and the same loop that answers every event until the home screen opens. The copies have already drifted. One checks that each shown fragment is an event fragment and that home is opened at the end. The other does neither, and it would crash with a null pointer if an event vanished. I want one shared setup and one shared answering routine, so that both tests check the same things and a failure shows which events were seen.

Today loanRequestEventIsShownAndResolved and goingToThePressFollowsWithAPressEvent each hire a Championship player with Week.hire and set setLoanListRequested(true) inside a transaction. Each then runs its own loop of up to 20 passes. Every pass finds the fragment in advancemonth_container, looks up its RandomEvent by event_id, clicks a button, idles the main looper and checks for a started activity. The first test always presses the top button. It asserts that each fragment is a RandomEventFragment, records "gone" when the event no longer exists, and asserts at the end that the next activity is HomeScreenActivity. The second test presses the bottom button for LOAN_REQUEST and the top one for everything else. It calls getType() directly on the query result and never checks the final activity.

The real problem is this drift. The second loop can throw a NullPointerException when an event has already been deleted by the time its fragment is read. If the loop ran out of passes without reaching home, the test would not say so. It would just go on to its later assertions with a partial list. The loops differ on purpose in only one respect, which button answers the loan request. Everything else differs by accident.

I'll pull out two private static helpers. clientAskingForALoan(realm) does the hire and flag setup and returns the Player. answerEvents(advance, realm, loanRequestButton) runs the loop with all the stricter checks from the first test, so each pass asserts the fragment type and tolerates a missing event as "gone". It picks loanRequestButton for LOAN_REQUEST and randomevent_topbutton_button for other types. It returns the list of seen types. The button is a parameter instead of a boolean because the caller names the exact view id. That keeps the helper honest about which button it clicks.

The final assertion in the helper compares against HomeScreenActivity. I'll pass seen.toString() as its message so a failure names the events that were answered. One edge case remains. If all 20 passes end without a started activity, next stays null and the assertion would throw a NullPointerException rather than a clean message. That was already true in the first test, and it still fails the test, so I'll leave it. The 20-pass limit and the top-button default stay the same as before.

Nothing outside this test class changes. Each test keeps its own assertions. The first still checks that LOAN_REQUEST was seen, the player is still valid and the flag is cleared. The second still checks that GO_TO_PRESS_LOAN comes after LOAN_REQUEST and that the club relationship drops. The second test now also asserts that every fragment is an event fragment and that home opens. Its subject is a press event following the loan answer, which should still end at home, so the extra checks ought to hold. I'll watch that one.

Running both tests covers the helpers. The refactor only pays off if the second test now fails clearly when home never opens or when a non-event fragment appears. It also has to keep passing when an event has been consumed before it is read.